With "any word" matching and the search narrowed to a testament or to chosen books, results still include verses from outside that scope. Every result should come only from the selected books, so narrowing the search actually narrows it whatever the match mode.

In the any-word branch, VerseSearchTask splits searchText on spaces, commas and periods. It turns each token into verseText LIKE '%token%' and joins them with OR, but nothing groups them. The scope condition is appended to searchWhere afterwards, probably with AND. SQL binds AND tighter than OR, so that condition attaches only to the last word's term, and every earlier word matches across the whole Bible. I could rework the place that appends the scope filter so it wraps whatever precedes it. Closing the OR group where it is built is more local, though, and leaves the other match modes alone. I need to confirm that searchWhere holds only these terms before the loop, because prepending at index 0 relies on that.

One edge case is a query with no tokens, which would leave an empty "()" and invalid SQL. I should check that empty queries are rejected before the task runs. Separately, the activity now passes an empty selectedBookIds array rather than null for a custom scope with no books picked, so how the filter handles an empty id list still needs a look. A test should search two words in a few chosen books under KJV. It should assert that every result row names one of those books and that the count matches that restriction.